The first-run guide screen still goes through several project-local helpers that duplicate what AndroidX already provides: view lookup for the layout binding, the window-insets listener, colour lookup and the decor-view wrapper used by the bar controllers. Its theme and edge-to-edge setup calls also differ from those on the settings and theme-picker screens. I want the guide screen to use the standard AndroidX utilities and the same theme and bar-contrast setup as those screens. The duplicate helpers can then be retired. Nothing the user sees should change: same layout, same light-icon bars, same page dots.

The guide activity's onCreate applies the theme with ThemeHelper.applyTo before super.onCreate. It wraps the decor view in an ObjectWrapper for both the status-bar and navigation-bar controllers, and on API 29+ calls EdgeToEdgeUtils.adjustWindow. It then inflates activity_guide and builds a PresetValues holder by looking up each required child through ViewFinder.findChildViewById(id, view). It installs the root's insets listener through ViewInsetsHelper and colours the page dots through ColorCompat.getColor. Each of these wrappers has a direct AndroidX counterpart. The theme picker already calls ThemeHelper.applyTheme, and the other screens are moving to the same library calls, so the guide screen is now the odd one out.

I use the library APIs directly rather than keep thin local wrappers. ViewBindings.findChildViewById replaces ViewFinder, ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsetsHelper, and ContextCompat.getColor replaces ColorCompat. SoftwareKeyboardControllerCompat, built on window.decorView, replaces ObjectWrapper as the decor-view argument to the insets controllers, which matches the settings and theme-picker screens. For theming I switch to ThemeHelper.applyTheme, the name the theme picker already uses. In place of adjustWindow I make the two explicit calls EdgeToEdgeUtils.disableStatusBarContrast and disableNavigationBarContrast inside the same API 29+ guard. The other screens make the same pair of calls. adjustWindow probably did both in one step, but I still need to confirm that it did nothing more before I drop it.

The argument order is the main trap. ViewFinder took (id, view), while ViewBindings takes (view, id). I have to swap the arguments in all seven lookups: btn_next, dotsContainer, fl_big_banner, tv_title, vi_mask, vi_mask2 and viewPager2. Any missed swap would not compile, because the id is an Int and the view is a View, so the compiler protects me here. The missingId tracking and the nesting order stay as they are, so the failure path still reports the first absent view. The root is still cast to ConstraintLayout, which throws if the layout's root ever changes type.

Several other places need attention. PresetValues needs the view fields the guide assigns: btnNext, dotsContainer, flBigBanner, root, tvTitle, viMask, viMask2 and viewPager2, along with their widget imports. ApiInsetsController30 and the lower-API controllers must accept SoftwareKeyboardControllerCompat as their decor argument, and I still need to check their constructors. I also need to confirm that ThemeHelper.applyTheme does what applyTo did for this activity. After every caller has moved, the old helpers (ViewFinder, ViewInsetsHelper, ColorCompat, ObjectWrapper) can probably be deleted, but I should search for remaining users first.

Behaviour should otherwise be unchanged. setLightStatusBars(false) and setLightNavigationBars(false) still ask for light icons. CallbackDispatcher(20, this) remains the insets callback. The dots still use dot_active for the first page and dot_inactive for the rest, sized with dpToPx(6). One edge case: ViewBindings searches only inside a ViewGroup, which is fine here because the root is a ConstraintLayout.

A test should pin down several things. Launching the guide inflates the layout and fills every field of the binding without throwing. If a required id is missing, the error still names that view's resource. On API 29+, status-bar and navigation-bar contrast enforcement are both off. The bar icons stay light. The first dot uses the active colour and the others the inactive one. A check that the insets listener is attached to the root, for example by dispatching insets and seeing the padding change, would cover the ViewCompat switch.